The slots presenter, like several other presenters, adapters and screens, picks its threads through small helpers with unclear names, such as `pd.a_2.c()`, `pd.a_2.d()` and `vc.a_2.a()`. A reader cannot tell where work runs or where results are delivered. I want these chains to name the standard RxJava and RxAndroid schedulers directly, with the threading kept exactly as it is today.

`SlotsPresenterImpl` has two chains. The first filters out empty presentation IDs, calls `fetchPresentationSlots`, subscribes on `pd.a_2.c()` and observes on `vc.a_2.a()` before calling `view::updateSlots`. The second loads slots by date and type, delays by `200 * delay` milliseconds, subscribes on `pd.a_2.d()` and delivers to `view::showSlots` through `vc.a_2.a()`. From how the helpers are used, `c()` is probably the IO scheduler, `d()` a new-thread scheduler and `a()` the Android main thread. I'll switch to `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and add the two imports. The `wc.b_2` import stays because the disposables container still uses it.

I could use `io()` for the second chain too, but that would change behaviour, which this cleanup should not do, so `d()` maps to `newThread()`. The same swap applies to every other class that uses these helpers, and any helper import left unused should be dropped. For tests, I'd probably set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. Then I'd assert that `updateSlots` receives results only for non-empty IDs. I'd also check that `showSlots` fires once the delay has passed, probably by advancing a test scheduler for the computation thread used by `delay`.